The merchant page-collect service no longer fits the user and news facades it calls. Its user look-ups (the actor from the token, the belonger of a record, the belonger copied into a member counter) go through a user-service call that should no longer be used here. The news title lookup names a brief-info type by its simple name, which is probably ambiguous now that two types share that name. The service should compile against the current facades, load user info through the call meant for merchant code, and keep its results unchanged.

Today the service gets user info in three places through userFeignService.getUserFromCache. When the token is numeric it resolves the actor and leaves the actor fields alone if no user comes back. It copies the belonger's head image and nickname onto the record entity when the user is found. It builds a MemberCounterDTO from the belonger's head image and nickname. For NEWS invites it calls newsFacadeService.getBriefInfo and reads the title from a NewsBriefInfoDto, using the type's simple name.

The facade signatures around this class are changing as the merchant code is pulled together. The same thing shows in the market integration class, which now needs a second MarketFeignService written with its full name. Here the simple name NewsBriefInfoDto probably matches more than one type that the file can see. I will write com.zennerix.localnews.user.dto.NewsBriefInfoDto in full at that one spot and leave the imports alone. Deleting an import could break other uses in the file, and a full name is clear at the single place it is needed. For users, I will move every call to getUserFromRedisDB. It takes the same Long id and its body is the same UserInfoDTO type, so the code around each call does not change. Adding a wrapper is pointless when the replacement can be swapped in directly.

The edge cases still work the same way. A numeric token too big for a long makes parseLong throw, and that is caught as before. A null actorUser or belongUser is still skipped. The counter builder reads userInfoDTO without checking for null, so I need to look at whether getUserFromRedisDB can return an empty body more often than the cache call did. If it can, that path fails sooner.

I still need to check whether other callers of getUserFromCache in this module need the same move, and that the feign interface really declares getUserFromRedisDB. A test should mock userFeignService to return a user for getUserFromRedisDB. It should then confirm that the record entity and the counter get the head image and nickname, that a null body leaves the actor unchanged, and that the NEWS path still returns the brief info's title.